The password entry's editor-action handler tests raw integers 0, 6 and 5, and it needs a comment to say what they mean. Readers should be able to see which IME actions trigger the code check without decoding magic numbers. The behaviour must stay exactly the same.

In CheckTeachingCodeActivity, mPasswordEntry's OnEditorActionListener accepts actionId values 0, 6 or 5, then reads the text and goes on when the text is empty or exactly 6 characters long. The only thing tying those numbers to IME_NULL, IME_ACTION_DONE and IME_ACTION_NEXT is a comment, and the comment can drift from the condition. I will compare against the EditorInfo constants, import android.view.inputmethod.EditorInfo, and drop the now-redundant mapping comment. I keep the comment about returning true to consume the key. The constants have the same values, so behaviour does not change. The "6" in the length check is a code length, not an action ID, so I leave it alone.

The same cleanup fits the popBackStack call in StudentHomeActivity. There the literal 1 should become FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should confirm that Done, Next and the null action still trigger the check, and that other actions such as IME_ACTION_GO still fall through.